In the map embed, the layout params for the location text view are named closeButtonLayout1, as if they belonged to the close button. This misleads anyone reading or editing the map overlay code. The name should describe what it really lays out, with no change in behaviour.

In MapEmbed, the map overlay code builds a close button and then a TextView, locationOnMap. That text view gets FrameLayout.LayoutParams of WRAP_CONTENT by 70, but the variable holding them is called closeButtonLayout1. The name suggests a second set of close-button params, so anyone tuning the close button could pick the wrong object. The fix is to rename it locationOnMapLayout, which follows the view's own name. I'm keeping the object, its size and the setLayoutParams call the same, so this is a pure rename. Other files are getting the same kind of cleanup, such as mapParams2 and params2tv in MyAdapter and x/y in ListWithMapEmbed.

The variable is local, so only its declaration and the one setLayoutParams use in this block need to change. The compiler will catch any use I miss. There is no new behaviour for a test to check. It is enough that the code builds and the label still lays out the same.